Two problems in ReferView's before/after comparison. A bitmap whose shape differs from the view's is sometimes cropped along the wrong axis, so the picture shows its edge (for example a strip that should have been cut off the side) instead of being centred. The divider also jumps away from the finger whenever the view does not start at the screen's left edge, and it can be dragged past either end. It should crop correctly and follow the finger, staying inside the view.

The crop branch compares measuredWidth / measuredHeight against width / height using integer division, and the comparison runs the wrong way. The branch it guards computes a width w from the view's ratio and centres it with l = (width - w) / 2, which is a side crop. A side crop fits a bitmap that is wider than the view, so the condition should be "view ratio less than bitmap ratio". Truncation makes it worse: a 350x100 bitmap in a 300x100 view gives 3 on both sides, so the other branch, probably a top and bottom crop, is taken instead. I'll compare float ratios with <, and update the comment so it says which axis each case cuts. Since both bitmaps share the crop worked out from originBitmap, nothing else there needs to change.

For touch, progress uses event.rawX, a screen coordinate, so any offset of the view skews the divider. I'll use event.x instead and coerce the result into 0..1 for both ACTION_DOWN and ACTION_MOVE, so a finger that leaves the view pins the divider at an edge. A Robolectric test should cover both fixes. For the crop, it draws a 350x100 bitmap with red left columns and expects blue near the left edge. For touch, it offsets the event by 100 pixels and expects 0.5 at the middle and 1 once the finger passes the right edge.